ConfirmationDialogFragment, like other binding code in the app, looks up child views through a project-local helper in the views package. It should use the standard AndroidX view-binding lookup instead, so binding code relies on the supported library and the in-house helper can be retired.

Today the fragment inflates its layout and checks three children in turn: a FrameLayout, an ImageView and a TextView. It calls ViewLookup.findChild(id, view) for each one and updates missingId before each check, so any error names the first view that is absent. Only when all three are present does it cast the root to LinearLayout and build SimpleFrameBinding. The other binding sites in the app move to androidx.viewbinding.ViewBindings in the same step, so this file should too rather than keep the helper alive for one caller.

ViewBindings.findChildViewById takes the root first and the id second, so each call has to swap its arguments. Getting that order wrong would not compile, since the root is a View and the id is an int. Nothing else should change: the order of checks, the missingId updates and the LinearLayout cast stay as they are. A test should inflate the layout and get a binding, and should confirm that a missing child still makes the error report that child's id.